The tab container fragment (WMLTabFragment) doesn't build against the current module layout. It imports its host, navigator, router, service, event and utility types from wml.internal.core packages that no longer line up with the com.taobao.windmill packages the rest of the container uses. It also lists child fragments through an unclear FragmentManager method, A(). The fragment should compile against the com.taobao.windmill packages and the standard FragmentManager API. Reload, visibility changes and activity results must still reach only the visible child pages, as they do now.

Today WMLTabFragment takes its collaborators from wml.internal.core. That covers ServiceManager, AppContainer, Navigator, BasePageFragment, FragmentPageNavigator, WebViewHelper, PageEvent and NavigatorService. It also imports R and a set of listener classes under router.fragment: the nav bar back and close listeners, the tab bar show/hide animation and alpha listeners, and TabChangeListener. Sibling code is already moving to com.taobao.windmill. The Windmill class now reaches services through com.taobao.windmill.service.ServiceManager, and another container file pulls ImageAdapter, FileLoader and WebViewHelper from com.taobao.windmill packages. So this fragment is the odd one out and needs to follow.

The second problem is in reload, in the visibility-change handler, and in onActivityResult. All three call getChildFragmentManager().A() to get the children. The name A() is unclear and isn't part of the support FragmentManager's public API. The method that returns the list of added fragments is getFragments(), so I'll call that in all three places. The loops stay the same: null/empty check, skip hidden fragments, and only forward to BasePageFragment instances or visible children.

For the imports, I'll point each type at its com.taobao.windmill home. That means service.ServiceManager, bundle.container.host.AppContainer, bundle.container.navigator.Navigator, and bundle.container.router for BasePageFragment and FragmentPageNavigator. WebViewHelper goes to bundle.container.utils, PageEvent to rt.event, and NavigatorService to adapter. I could keep the old packages and add forwarding aliases instead, but that would leave two names for the same types, which is the split this work is trying to end. I'm dropping the R import and the router.fragment listener imports. Whatever still uses those listener classes or R in the body has to resolve some other way, either from the same package or through another import. I need to check each use in the file before I call it done, because the compiler will catch misses but not misplaced intent.

Edge cases: getFragments() can return null on some support library versions, and the list can contain null entries after removals. The existing null/empty guard covers the first. The instanceof check in reload comes after fragment.isHidden(), so it does not make a null entry harmless there, and I should look at the visibility-change and activity-result loops to confirm they don't call methods on a null entry before filtering.

Other files in the container that still import wml.internal.core or wml.sdk.core need the same move. Any new package locations also have to actually hold these classes. A test should set up a tab fragment with one visible child page and one hidden child page. It should then call reload, fire a visibility change, and deliver an activity result. Each time, only the visible child should see the call and the hidden one should not.